The download-answer dialog exposes its progress bar as a public field named innerDialog. It is not a dialog at all, so callers such as the practice page, which sets download progress through it, read misleadingly. The field should have a name that says it is a progress bar.

Today VZyDownloadAnswerDialog binds R.id.pro_bar to a public ProgressBar field called innerDialog. It sets the bar's max in initViews, and its class comment also refers to it as innerDialog. Outside code drives the bar directly. The practice page activity calls dialog.innerDialog.setProgress as each image of an answer finishes and again when a whole answer completes. Anyone reading that code would expect a nested dialog, not a bar. A plain rename to progressBar fixes that. Wrapping it in a setProgress method on the dialog would also tidy things, but it widens the change beyond naming. Since the field stays public and the callers already touch it directly, I keep the shape and change only the name.

Because the field is public, every reference has to move together. That means the class comment, initViews, and the four setProgress calls in the practice page activity. Other callers probably exist and still need a search before the field is renamed. The @VViewTag binding keeps pointing at R.id.pro_bar, so the layout is untouched. There is no new behaviour to test. Compiling is the real check, plus a quick look that the bar still fills from 0 to max during an answer download.